The theme's dark/light mode is referenced under several nested names across the app and base library, such as AppTheme.Mode and AppTheme.ThemeMode, depending on the file. The country picker's dark-mode check should use the same single shared theme-mode type as everywhere else, so that the theme references compile consistently.

In the country picker, the checked radio icon has its own dark variant. The code chooses ic_radio_checked_2_dark when ThemeColors.theme equals AppTheme.Mode.DARK, and ic_radio_checked_2 otherwise. Other files compare ThemeColors.theme, ThemeColors.themeMode or ThemeState.mode against AppTheme.Mode or AppTheme.ThemeMode. That inconsistency is why these references are being unified. The shared enum is moving to a top-level app.theme.ThemeMode, and every comparison is being pointed at it.

Here I only need to import app.theme.ThemeMode and compare against ThemeMode.DARK. The icon-selection logic itself should not change, and neither should the comment about the unchecked icon coming from ThemeColors. Nearby files also move AppTheme imports to theme.AppTheme. I should probably check whether this file still uses AppTheme anywhere else before deciding on that import. A quick check should confirm that in dark mode the checked radio still shows the dark drawable.